The barrier PK buff reward view no longer builds against the current project APIs, and neither do several related live-room views. The seat-row offset setup, the contribute-panel payload, the chained seat animations and the detach cleanup call members that are either unclear or no longer match their targets. I want the view to compile and behave as intended again: both seat rows start 32dp outside their resting place and slide back, the holder and seat fades run in sequence after that, the anchor flag is sent correctly, and subscriptions are released when the view leaves the window.

Right now the view calls things that don't line up with the APIs around it. `initSeatLayoutOffsets` assigns `LuxScreenUtil.dp2px(32f)` straight to `translationX`. That property is a Float, and `dp2px` probably returns an Int here. `openContributePanel` reads `isCurrentUserAnchor` as a property on `LiveRepository.sharedInstance()`. The seat animations chain their follow-up steps with an unclearly named `.a { }`. `onDetachedFromWindow` ends the composite with `disposables.a()`. None of these resolve cleanly, so the file fails to build.

The cause is the same in every case: the call sites are out of step with the declarations they use. `isCurrentUserAnchor` is a function now, which matches how the shark header and the mic-operation helpers call `isCurrentUserAnchor()` and `isSuperAdmin()`. The animation helper returned by `please(400)` chains steps through `withEndAction`. The composite's release call is `dispose`. The buff reward view and the resus reward view have near-identical seat code, so I'm fixing both the same way. The shark header needs the same `dispose()` fix, and its `isSeatActive` call becomes a function call too.

I'm correcting the call sites rather than adding a one-letter `a` extension or a Float overload of `dp2px`. Shims like that would keep unclear names alive and spread the mismatch further. Each fix is local: `.toFloat()` on the pixel value, parentheses on the anchor check, `withEndAction` for each chained step, and `dispose()` on detach. The JSON payload stays the same apart from reading the anchor flag correctly.

Two edge cases need care. In `-LuxScreenUtil.dp2px(32f).toFloat()` the unary minus applies to the whole converted value, so red still starts at −32dp and blue at +32dp, and both animate back to 0f. On detach, `dispose()` leaves the composite unusable. Anything added to `disposables` after a reattach would be disposed at once. I still need to check whether this view can be reattached and whether anything subscribes after attach. If it can, `clear()` may be the better call. The countdown disposable is disposed and nulled separately before that, and that part doesn't change.

Testing should confirm that both views and the header compile. It should check that after init the red row sits at −32dp and the blue row at +32dp in pixels, and that `showRedSeatAnimation`/`showBlueSeatAnimation` bring them back to 0. Each holder's fade must start only after the slide ends, with the alpha of seat 1 set afterwards. `openContributePanel` should send `isAnchor` as a boolean that matches the repository. Finally, detaching should dispose both the countdown and the composite.